Several classes carry needless verbosity that makes them harder to read. There are hand-built StringBuilder chains for simple concatenation, temporaries that are assigned and then returned or passed straight on, and an unclear parameter name. The aim is plain, idiomatic code with exactly the same behaviour.

In LocalFragmentHandler.handleMessage, the log call builds "what:" plus the code through an explicit StringBuilder chain. The 105101 case copies message.obj into a local only to pass it to handleUpgradeResult. The 105001 case pulls both obj and fragment.upgradeChecker into locals before calling check with the cast string and downloadCallback. None of these locals is used again. I can write the log message as plain string concatenation, which the compiler lowers to equivalent code, and pass message.obj and this.fragment.upgradeChecker directly at the call sites. The isAdded guard, the case values and the argument order all stay as they are.

The 105001 case has no break, but it is the last case, so I keep the comment explaining that. One subtle point: evaluation order does not change, since the receiver is evaluated before the arguments, so upgradeChecker is still read before the cast. A null checker still throws, and so does a non-String obj, and whichever failure surfaces first is the same as before.

The same cleanup applies elsewhere. MainActivity's locale concatenation becomes plain string concatenation, and onContextItemSelected's cryptic aM parameter becomes item. The temporary returns in SendActivity and DetailedWinkItem.toString are dropped. A test should pin down that the handler still ignores messages when the fragment is not added and routes each code with the same arguments.